The order list callback interface uses generic hook names such as showError, showMessage, showWarning and showLoadingView, so nothing tells a reader which order request a callback belongs to. Its names are being changed to describe the specific events: order list and check-list results, order and check-in failures, callback failures, and the restore hook. The order presenter must follow so it still compiles and every callback still reaches the same view method as before.

OrderPresenter2 implements OrderListPresenter.OrderListView. Today its overrides use generic names: showError and showMessage both end in view.showMoreError, and showWarning ends in view.showError. With three error hooks, it is hard to tell which failure each one reports. The interface is moving to event names, so every override here has to follow or @Override stops compiling. The matching presenters (RoomPresenter, UserPresenter, StoreCommentPresenter) are changing their own interfaces in the same way. I only rename the methods and keep each body as it is. showLoadingView becomes onRestored and still calls view.showLoadingView. onOrderCheckListLoaded becomes onOrderCheckInLoaded. onOrderListLoaded becomes showOrderList. onOrderCheckResult becomes showOrderCheckList. showError, showMessage and showWarning become onOrderCheckInFailed, onOrderCallbackFailed and onOrderFailed.

The bodies do not change. A null or empty order list still shows "没有订单" and still passes that same list to showOrders, so the view must accept null. An empty check result only hides the loading view. The "more" load still passes data.getPage() and not a total page count. The callback helper that calls these hooks probably needs its call sites renamed too, so that each event maps to the hook that had the same body before. I still need to check that. A test should fire each interface method and check that the expected view method runs, with the two "more error" paths kept apart from the plain error path.